The screen-flow tests around the consent step are in poor shape. One builds a made-up gateway user by hand and drives the privacy check screen with it, so it never shows that a real login leads there. The other does start from a real login, but then skips the screen and sends the answers through the API directly. The file also lacks a closing brace before that test, so it does not compile. I want one test that logs in as a new user, answers the consent screen through its buttons, and checks that logging in again goes straight to the main screen.

The test class has two tests about consent, and neither covers the whole path. theConsentScreenSettlesAndItsAnswerIsSaved logs in as a user who goes straight to SytaFenGoActivity. It then builds a GatewayUser with a single invented "analytics" consent and starts PrivacyCheckActivity with that user and the current token. It clicks continue and then next, and checks that the screen finishes with RESULT_OK. Because the user is fabricated, the test says nothing about what the gateway really asks a new login. aNewLoginIsAskedForConsentAndTheAnswerIsKept starts from a real login of "olle" on Domain.SE and gets the PrivacyCheckActivity intent. After that it builds a GatewayConsentsRequest from getNeededConsents and calls mApiManager.saveGatewayUser itself, so the screen's own save is never exercised.

There is also a structural problem. The method before that second test ends with assertTrue(blank.toString(), blank.isEmpty()) and has no closing brace before the next @Test. The class cannot compile as it is, so any fix has to start by closing that method.

I want a single test that keeps the real entry point from the second test and the UI driving from the first. It takes the intent that the real login starts, builds PrivacyCheckActivity from that intent with Robolectric, waits for fragment_privacy_check__continue_button, and clicks it. After that it clicks through the consent pages and asserts that the screen is finishing with RESULT_OK. Last, it logs in again as "olle" and expects SytaFenGoActivity. That final step is what shows the answer was stored by the screen itself, so there is no need to call the API directly. The merged test takes the 60000 timeout from the first test, since it waits on real screen transitions.

The awkward part is that I don't know how many consents the gateway asks this user for, and each one probably shows its own page with a fragment_consent__next_button. Reading the list from the intent just to count pages would tie the test to getNeededConsents again. Instead I loop a bounded number of times, at most 4, and stop early once the screen is finishing. In each round I look up the next button, wait until it is shown, click it, and then give the screen a chance to finish. That last wait may time out on a page that is not the final one, so I ignore its result and leave the deciding check to the assertTrue(screen.isFinishing()) after the loop. The bound keeps a stuck screen from hanging the test, and the timeout backs it up.

With the hand-built user gone, several imports are no longer used: GatewayUser, GatewayUserConsent, GatewayConsentShort, GatewayConsentValue, GatewayConsentsRequest and Arrays. I remove them. ArrayList stays, because other code in the class probably still uses it. PaidFilmTest.await and assertFalse are no longer used by this test, but they may be used elsewhere in the class, so I leave those imports alone. The method gets a new name that describes the whole flow: it is asked for consent, the screen settles, and the answer is kept.

The test should pin down three things: a fresh login on Domain.SE routes to PrivacyCheckActivity, clicking through that screen finishes it with RESULT_OK, and a second login with the same credentials skips the consent step and opens SytaFenGoActivity.